The search-medicine screen test launches the screen from the Application context, but the real cart launches it from an Activity. The test should launch it from a real Activity host so it mirrors production and keeps passing if launching from a plain Application context stops working.

The test logs in, then calls AntSearchMedicineActivity.start with the Application, CartSource, 0 and two empty strings. It reads the started intent from shadowOf(app) and builds the activity from that intent. The comment says it is opened "as the cart opens it", but the cart is a screen, not the Application. A launch from an Application context is not the same as a launch from an Activity. For example, it may need FLAG_ACTIVITY_NEW_TASK, and start may later rely on an Activity caller. So the test checks a path that production probably never takes, and it could break on a harmless change to start.

I will build a plain host Activity through Robolectric.buildActivity(Activity.class).setup(), pass that host to start, and read the next started intent from shadowOf(host) instead of the application shadow. That means importing android.app.Activity. I keep a bare Activity rather than the real cart screen, because the test only needs an Activity context. The rest of the test, which builds AntSearchMedicineActivity from the captured intent, stays the same. It should still check that a non-null intent is captured for this screen.